Several weaving tests (transaction, DBMS alert, dataset, XML) each carry their own identical copy of the module XML that declares the JNDIContext, the H2 JNDIResource data source and the Transaction aspect. Only the JDBC URL differs between them. Because of the duplication, any change to the data-source setup has to be made in every test. The tests should share a single definition and supply only their URL.

Today TransactionWeavingTest builds MODULE from a text block that inlines the whole data universe: JNDIContext, the JNDIResource labelled "h2" with its BasicDataSourceFactory reference and address entries, and the Transaction instance. `.formatted(URL)` fills the single `%s` in the url address. DBMSAlertWeavingTest, DatasetWeavingTest and XMLWeavingTest repeat the same block. KernelModule already holds shared fragments such as `tomcat(port)`, so that is the natural home for a helper that takes the URL and returns this XML. I am leaning toward a plain string helper over a base class. The tests already compose modules by string formatting, and a base class would couple unrelated tests.

In this file the `%s` inside the schema becomes the helper's output, and MODULE is formatted with `KernelModule.dataSource(URL)`. One edge case is XMLWeavingTest. It formats MODULE later with a second argument, the sheet URI, so its data-source argument has to come first, in order. DatasetWeavingTest had no formatting before, and its INIT SQL now passes through the helper. That SQL contains no `%`, so it should stay intact. The existing tests are what pin this down.